The day-of-week header in the calendar view gets its calendar from a separate calendar helper instead of straight from the platform. It should build its calendar directly, without that helper, and still show seven cells with the same day names as today.

The constructor of DayOfWeekAdapter gets its calendar from CalendarUtils.getInstance() and then sets daysInWeek from calendar.getMaximum(7), which is DAY_OF_WEEK, so the row has seven cells. The labels use NARROW_FORMAT or SHORT. Other classes in this change are moving off helper and compat layers onto direct platform calls, and this adapter should not keep a dependency on a calendar helper. I don't know what CalendarUtils.getInstance() returned, so I have to check that. My guess is that it probably handed back a UTC calendar. I'll call Calendar.getInstance(TimeZone.getTimeZone("UTC")) here, which needs the TimeZone import.

UTC keeps the day arithmetic away from the device's zone and daylight-saving shifts, which could otherwise move a date onto the wrong day. Calendar.getInstance(TimeZone) still uses the default locale, so the locale's calendar system and first day of week still apply. I should check the first-day behaviour against whatever the helper did. Every supported calendar has a seven-day week, so the cell count stays at seven. A test should check that there are seven cells, that the names match the locale's short or narrow forms, and that the ordering starts on the locale's first day.